Several methods in the chat and file-sharing code are named for something other than what they do. Setting a board is called cancelTransfer, and removing chat items is called insertItems. Callers are misled, and comments have to explain the mismatch. The names should state what each method actually does.

In the presenter's constructor, chatLoader.cancelTransfer(chatSource) is called right after the Board is built, but the call only binds the board to the interactor. The handler for event 2060 calls view.insertItems. Its comment claims the event means "insert", yet ChatFragment's implementation removes each item from the adapter, and the interface javadoc admits this. I am renaming to match the behaviour, setBoard and removeItems, rather than keeping the old names and adding comments. The comments are what kept the confusion alive. Behaviour is unchanged, so event 2060 is still handled by removing the listed items.

Every implementer and caller has to move with the rename: the ChatView interface, ChatFragment, BinderFeedsInteractor, and the CorePagerPresenterImplTest setup. The sibling misnomers in FilePresentingProviderImpl and the interactor get renamed the same way, for example deletePage becoming sharePage. Other users of the old names probably exist and still need a search. A test should check that a 2060 event removes the listed messages from the view.